The lesson report click handler runs its request on a dispatcher named with an unclear `c()` call, and it calls report helpers whose names no longer line up with the rest of the study click code. The request should run on the IO dispatcher and the report should open on the main thread. Nothing about when the report opens should change.

Right now `OnLessonReportClickInvoke.invoke` makes the report request inside `withContext(Dispatchers.c())` and casts the result to `String?`. Only a non-null result hops to `Dispatchers.Main` to show the report. The `c()` form is unclear, and neighbouring handlers such as the pre-study click and `finishPreStudyAsync` are moving to plain `Dispatchers.IO`. So I'm switching this one to IO as well, and updating the comment that names the dispatcher.

The request itself moves to `fetchLessonReport(infoData, item)`, which sits next to `LessonReportRequest` and calls `StudyApi.getLessonReport` with the segment and lesson ids. The display call becomes `openLessonReport(view, data, item)`, which takes the view first. That helper's definition and signature still need a check. The null path stays as it is: a null result should neither dismiss the loading dialog nor show anything. A test should pin that down, and it should also confirm that a non-null result opens the report on Main with the returned string.